The booking list wiring holds the review-trip cleanup dependency under a name built from "ClearRev" and "ClearMwcTripServices". That name reads like the MWC trip services cleanup, even though what it holds is the review trip services use case. Beside the real MWC cleanup provider, the two are easy to confuse, and a comment is needed just to say what the field actually does. I want this dependency named after the type it carries, everywhere it is passed through the booking list and My Trips factories. Nothing should change in how anything is built or wired.

Right now the WalletModule_ProvideBookingListViewModelFactoryFactory class stores a `Provider<ClearReviewTripServicesUseCase>` in a field called `clearRevClearMwcTripServicesUseCaseProvider`. The same name is used for the constructor parameter, for the argument passed in `get()`, and for the parameter of the static `create` method. A comment over the field says the provider supplies `ClearReviewTripServicesUseCase`, is passed last, and lands in the `clearReviewTripServicesUseCase` parameter. That comment is only there because the name says something else. The field sits right after `clearMwcTripServicesUseCaseProvider` and `clearInspirationalContentUseCaseProvider`, so anyone skimming the list could easily read it as a second MWC cleanup provider.

The cause is a garbled identifier. Part of it looks like "review" and part like the MWC use case name. It is unclear how it ended up that way, but what it should say is clear: the field should match its type, as every other provider in the class does. Adding a longer comment would keep a misleading name and a note that contradicts it, so that is not the fix. Renaming the field to `clearReviewTripServicesUseCaseProvider` is. Once the name says what the field holds, the explanatory comment above it adds nothing, so I'll drop it.

This is purely a rename. In Java the arguments in `get()` and `create` are positional, so the identifier has no effect on which value goes where. The existing comment in `get()` notes that all ten parameter types differ, so a wrong order would fail to compile. Renaming does not touch that ordering, and the review use case stays the tenth and last argument. Every use of the old name in this class has to change together: the field, the constructor parameter and assignment, the `get()` call, and the `create` parameter and its forwarding call. Missing one would leave a reference that no longer resolves. The static form further down, the one for callers that already hold dependencies, still needs a look in case it repeats the old name.

The same name appears in neighbouring code, and it should be fixed there too so the wiring reads consistently. The `MyTripsViewModelFactory` constructor property becomes `clearReviewTripServicesUseCase`. Its `create` currently passes `clearReviewTripServicesUseCase = clearRevClearMwcTripServicesUseCase`, and that becomes a plain self-named argument. The `WalletModule` provider function parameter changes the same way. The `MyTripsViewModelFactory_Factory` class carries the identical field, constructor parameter, `get()` argument and `create` parameter, so it gets the same treatment.

Kotlin is the one place where a name change can break a caller. Any code that passes the old name as a named argument to the `MyTripsViewModelFactory` constructor or to the module function will stop compiling. I need to search the project, including tests, for named uses of `clearRevClearMwcTripServicesUseCase` before I consider the rename done. Positional callers are unaffected.

Since the behaviour should stay the same, a test should pin down the wiring rather than the names. I would build the booking list factory class with ten distinct provider stubs, call `get()`, and check that the resulting `MyTripsViewModelFactory` produces a view model that received the `ClearReviewTripServicesUseCase` instance from the tenth provider, not the MWC cleanup instance. A similar check on `MyTripsViewModelFactory_Factory` would guard against the review and MWC cleanup dependencies ever being swapped.